The live room's tab pager is built with an adapter we are consolidating away from. It should use the standard live-video pager adapter instead. Separately, when a live broadcast finishes while the viewer is in the room, there is no way to tell them. The status should read "直播已结束".

Right now LiveRoomPresenter builds the ChatFragment and LiveDetailFragment tabs with Live2VideoPagerAdapter2. It passes fManager, the fragment list, the titles and liveBean. I want it on Live2VideoPagerAdapter with the same constructor arguments, so the wiring to viewPager and tabStrip does not change. I still need to check that Live2VideoPagerAdapter really takes (fManager, fragmentList, titles, liveBean). I also need to check that it hands liveBean to LiveDetailFragment under the "data" key, because that fragment reads the bean from there.

For the end-of-broadcast case, the presenter has nothing to call. I'll add a small method, showLiveEnd, that takes the status TextView and sets it to "直播已结束". Passing the view in keeps the presenter free of a stored reference, which fits how initView already receives its layout. The player's completion callback in the activity still needs to call it. A test should check that the text is exactly that string and that both tabs still render.